The mountain run test stops as soon as the fight is won and never leaves the victory screen. That leaves untested whether tapping Continue sends the player back to the mountain's floor chooser. The test should cover the whole way out: win the first floor, press Continue, land on the floors. The loot, experience, used chance and cooldown checks should stay as they are.

Today MountainTest opens the mountain from the main menu, picks the side open today, plays the first floor and confirms the team. It calls playToVictory on the DifficultyAttackScreen and then goes straight to comparing the chances stat on the client and the server. Nothing checks where the player ends up once the victory is dismissed, so a broken Continue path would pass unnoticed. The challenge test has the same gap, and I am closing it the same way there so the two difficulty modes stay parallel.

I want the test to act the way a player does, and only to read from the screen manager where it lands. So after the victory I call continueFromVictory(root) and then runUntil the current screen is a DifficultyDialog. I wait instead of asserting right away because the transition can take frames to run. The existing checks on chances, loot and cooldown stay after this step, so the test also pins down that leaving the victory does not change the stats a second time. I update the class comment to mention Continue back to the floors.